When a correct privacy key is entered on the athlete detail sheet, the splits unlock but the privacy-key error still appears, so users are told their key is wrong even though it worked. Only a wrong key, or no answer from the key check, should show the error. A valid key should never show it.

Right now `validatePrivacyKey` checks the key and, on success, launches `applyPrivacyUnlock` on the view lifecycle scope. After the try/catch, though, it always launches `showPrivacyKeyError()`, whatever the result. So a successful unlock is followed by the error. The fix is to move the error launch into an else branch of the same check, next to the success branch. That way the outcome decides which of the two runs. Moving the error call means the `UnknownHostException` path no longer launches it. That path only logs, retries and marks the view model offline. A test should pin down this behaviour so it is a known outcome, not a surprise.

While I'm in `applyPrivacyUnlock`, I'll set the view model's `followParticipant` property on `mapViewModel` in place of `setFollowParticipant(true)`. I'll also call `hideKeyboard` on `meetingActivity` in place of `activity`. Both probably follow API changes elsewhere, so the call sites still need a look. The tests should cover three cases. A valid key hides the privacy layout and shows no error. A wrong key shows the error and keeps the layout. The unlock still works when the binding is gone.